The motorcycle third-party insurance form crashes when it is submitted or read while a radio group has no option chosen. It should treat a missing choice as an empty value and keep running. Separately, the fragment keeps a reference to its layout after that layout is torn down, which should stop.

In `returnSelectedType`, I take `rg.getCheckedRadioButtonId()` and look the button up with `view.findViewById(id)`. When nothing is checked, the returned id matches no view, so `rb` comes back null. The next call, `rb.getText()`, then throws a NullPointerException. The simplest fix is to return an empty string when `rb` is null. I could compare the id against -1 first, but the null check also covers an id that resolves to no view in the given root. Callers probably already handle empty strings in their validation, but that still needs a look. A test should leave a group unchecked and assert that the method returns "" and does not crash.

The fragment also keeps a `view` field. Holding it past `onDestroyView` leaks the old view hierarchy while the fragment stays on the back stack. I'll override `onDestroyView`, call `super`, and set `view` to null. Any code that touches `view` outside the view lifecycle then has to tolerate null, and I should check for such uses.